The log upload screen no longer compiles against the project's shared helpers. It calls the toast helper, the version-name lookup and the date formatter under names that no longer resolve. The screen should build again and behave exactly as before. It should show "当前版本" with the app version, and a seven-day range from today minus six days through today in yyyy/M/d form. After an upload it should show the same success message. This matters because the screen is how users send us their recent logs.

Right now UplogActivity imports ToastUtil from app.util, calls AppUtils.getVersionName() and formats dates with DateUtils.format(millis, pattern). It does this in two places: the label set up in initData2 and the success tip built after an upload. These references appear not to resolve. The project's toast helper lives under com.beltenor.xzccparent.utils. The version and date helpers are probably exposed as getCurrentVersionName() and formatDate(millis, pattern). I still need to confirm those exact signatures, and that formatDate takes a millisecond long plus a pattern string.

I could add aliases named getVersionName and format to the utility classes so this screen stays untouched. That would leave two names for the same thing in shared code, though. Pointing this activity at the existing names is smaller and keeps the helpers with a single API. There is also a Context-taking formatDate in app.util.DensityUtil, but that one uses the device locale and drops the explicit pattern. It would change the visible text, so I stay with DateUtils.

Nothing about behaviour should move. The calendar still subtracts six days, the pattern stays "yyyy/M/d", and both strings keep their wording. The label and the success tip must keep building the range the same way so they match. I should also check that every ToastUtil call in this file fits the relocated class's method signatures. A quick check after building should open the screen, confirm the version text and a seven-day inclusive range, then upload and compare the success tip's range with the label.